The POI search popup starts an AMap location client when location is enabled, but that client is never stopped or destroyed. It keeps running after a fix arrives and after the popup is dismissed. Also, a late location fix triggers a nearby search whose results overwrite the list, even if the user has already typed a keyword and is looking at typed results. The location client should be shut down promptly, and nearby suggestions should not replace what the user is searching for.

Right now, when openLocation is true, a local AMapLocationClient is created, given this popup as its listener and an option in high-accuracy mode, and then left alone. Nothing ever calls stopLocation or onDestroy on it, so it can keep delivering fixes and holding the context after hidePopup runs. The POI search callback also unconditionally builds tips from result.pois and sets them on the list. The existing comment admits that this replaces whatever the list held, including typed results when the fix comes late.

I'll keep the client in a nullable field and add one helper that stops it, destroys it and clears the field. I call it at the top of onLocationChanged, because one fix is all the popup needs to run a nearby search, and again in hidePopup so that dismissing before any fix still frees the client. Because the helper nulls the field, calling it twice is harmless. I considered a once-only location option instead, but explicit teardown also covers the path where the popup is dismissed early.

For the overwrite, I guard the POI result handler: if the trimmed text of etSearch is not empty, return before building tips. Whitespace-only input still counts as empty, so nearby tips show. A test should check three things: the client is destroyed after the first callback and on hide, a second release is a no-op, and a nearby result that arrives after the user has typed a keyword leaves the typed results in place.